The user page gets the first picture of each post through an explicit cast that is no longer needed, and keeps an import that exists only for that cast. Both show up as redundant-cast and unused-import warnings. I want these warnings gone with no change in how post thumbnails are loaded or shown.

When a post has pictures, the list rendering in ActUserPage takes the first item from entity.getPictures(), casts it to BbsItemPicEntity, reads getPicture_url() and passes the URL to MyImageLoader.display. Otherwise it hides the image view. The cast is probably left over from a time when getPictures() returned a raw list. It now appears to return a typed list whose elements already have getPicture_url(), which makes the cast redundant. Once the cast goes, the BbsItemPicEntity import has no other use in this file and goes as well.

I am dropping the cast rather than adding a warning suppression, because the typed call already says what the cast said. The null check and the size() > 0 check stay exactly as they are, so behaviour does not change. ActFollowBbs has the same pattern and gets the same cleanup. Nothing new needs a test. Compiling cleanly and seeing the first picture still load is enough.